The content factories do not share one dependency-injection contract. ContentLocalDataSource_Factory implements a type called i06 and takes its 37 holders (the room database plus 36 DAOs) as j06. Neighbouring factories use unnamed.Factory/Provider or InstanceFactory/InstanceProvider. It is unclear what i06 and j06 stand for, and this factory cannot be wired alongside the others or handed standard provider objects. It should implement the same standard factory interface as the rest and accept standard javax-style providers. The argument order and behaviour must not change.

Today ContentLocalDataSource_Factory implements i06, and every field, constructor parameter and create() parameter is a j06 of some type. The fields run from j06<HeadspaceRoomDatabase> through j06<SingleLevelSessionTimelineDao>. The class comments describe a factory that builds a ContentLocalDataSource from 37 holders. The constructor stores each holder with no null checks. create() forwards the 37 arguments in the same order. The database holder must stay first so it lines up with newInstance() and the ContentLocalDataSource constructor. None of that depends on what i06 and j06 actually are, and their names tell a reader nothing.

The trouble is consistency. The other factories in this group are moving to dagger.internal.Factory and javax.inject.Provider. That covers the mapper, search, engagement and paging factories, ContentAggregationRemoteDataSource_Factory, which also uses i06/j06, and InterfaceResponseDeserializer_Factory, which used InstanceFactory/InstanceProvider. If this one class keeps i06/j06, it is the odd one out. Any component that builds it has to produce j06 wrappers instead of the Provider instances it already has for everything else.

My fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every declaration. The class then implements Factory, and each j06<T> becomes Provider<T> in the fields, the constructor and create(). I am not adding an adapter that turns a Provider into a j06. That would leave the unclear types in place and add a layer to a class that only stores holders and builds from them. I am also keeping Factory raw, as the neighbouring files do, and not adding a type argument here alone. Whether to parameterise it should be decided across all the factories at once.

Edge cases follow from the contract. The comments promise no null checks, with a null holder failing only when get() reads it. I am keeping that and not adding requireNonNull. The create() comment relies on all 37 parameter types being distinct, so a swapped argument is a compile error. That still holds, because Provider<T> keeps the same type arguments. I need to check the get() body and newInstance(). If get() calls a method on the holders whose name differs from Provider.get(), those calls must change too. I also need to confirm the class still overrides whatever Factory requires, since i06 may have declared a different signature.

Callers need a look as well. Whatever code calls create() or the constructor with j06 instances has to pass Provider instances now. ContentAggregationRemoteDataSource_Factory needs the same treatment in this pass, and so do any other places that still refer to i06 or j06. Once nothing uses those two types, they can probably be deleted, but that needs a search first.

A test should check four things. First, that ContentLocalDataSource_Factory can be assigned to dagger.internal.Factory. Second, that create() accepts 37 javax.inject.Provider instances and get() returns a ContentLocalDataSource. Third, that each DAO reaches the right constructor slot, for example by passing distinct mocks and checking the first is the room database. Fourth, that two create() calls over the same providers give two independent factories, each resolving the providers on every get().